When a Session passes through its hand-written Parcelable path, for example between activities or in saved state, its datas do not survive. The rebuilt Session always has an empty datas list, even though the type and every scalar field come through. Callers on the receiving side then see a session with no data points. Datas should survive the Parcel round trip. Activity can stay excluded.

Right now writeToParcel writes the scalar fields, then the type via writeParcelable, then heatChart, and stops there. The Session(Parcel) constructor reads the same fields in the same order, and datas is left as the empty list that this() sets up. The class comment and the setDatas comment both say openly that datas is not carried, so this is a known gap, not an accident. The fix is to append datas at the end of both sides. writeToParcel writes realmGet$datas() with writeList, and the constructor calls readList into getDatas() using Data's class loader. Filling the existing list avoids replacing it, and keeping it as the last field means none of the earlier read positions shift.

I'm not reusing RealmListParcelConverter here because that belongs to Parceler's path, and this is the hand-written one. writeList depends on each Data element being parcelable or otherwise writable, so I probably need to confirm Data implements Parcelable. The order constraint matters, so both sides must change together. I'll update the class and setDatas comments so they stop claiming datas is dropped. A test should round-trip a Session holding several Data entries through a Parcel, check that datas comes back with the same size and contents, and check that an empty datas list comes back empty.